Several methods in SoundBlock override BaseEntityBlock or Block behaviour without saying so: block state definition, render shape, block entity creation, right-click use, attack and neighbour updates. If a signature drifts, for example a parameter type changes, the method silently stops overriding and the block quietly loses that behaviour. These overrides should be declared, so that any mismatch fails at compile time instead of at runtime.

Right now SoundBlock defines m_7926_ (registers POWERED), m_7514_ (returns RenderShape.MODEL), m_142194_ (creates a SoundBlockEntity), m_6227_ (opens the editor with the entity's stored settings), m_6256_ (starts sound on the server) and m_6861_ (tracks redstone power against POWERED), and none of them carry @Override. They are all meant to replace parent behaviour. Without the annotation, a typo in a name or a small difference in parameters would produce an unrelated new method. The block would then fall back to the default render shape, have no block entity, or ignore redstone, and nothing would report it. Adding @Override to each one makes the compiler check the match. Whatever method sits just before the super.m_6810_ call, probably the removal hook, needs a look as well, to see whether it is already annotated.

The change is annotation-only, so the logic stays the same. I'm not renaming or refactoring anything. The real check is that the class still compiles: a failure would expose a method that was never overriding. A runtime test would not add much, though a quick in-game check of the model, the editor, sound on attack and the redstone toggle would confirm nothing changed.